In the scene list screen, the advertisement banner at the top of the room list can appear more than once when the fragment's view setup runs again. Also, when the room list request comes back empty, the list wrongly treats it as a full page and keeps pull-up loading turned on. The banner should appear exactly once, and an empty result should turn pull-up off.

Right now every pass through the view-setup code in SceneShowFragment builds a new AdverseViewPagerActor and adds it to sceneListView with addHeaderView. If that setup runs more than once on the same list view, which is probably what happens when the fragment comes back, the headers stack up and the banner is duplicated. I'll keep a fragment-level boolean that records whether the header has already been added, and only create and add the actor when it is false. I could instead remove and re-add the header or count the headers on the list view. But the actor isn't kept anywhere, so a simple flag is the smallest fix. If the list view itself is ever recreated while the fragment object survives, the flag would block a needed header, so that lifecycle still needs a look.

The second problem is in the load-more check. The code reads list.size() % pageCnt == 0 to decide whether a full page arrived. An empty list gives 0 % pageCnt == 0 and passes as a full page, and a null list would crash. I'll require list to be non-null and non-empty before that modulo test. Tests should cover the empty and null cases, a short page such as 37 rooms, and a full page of 50 rooms.